Scheduling a one-time alarm fails on devices running Android 12 and later. Creating the broadcast PendingIntent throws, because the platform now requires every PendingIntent to declare whether it is mutable. Alarms should schedule and fire on current Android versions as they already do on older ones.

The alarm code builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT and hands it to AlarmManager for a single RTC_WAKEUP fire. When an app targets API 31 or higher, the platform rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so getBroadcast throws an IllegalArgumentException and no alarm is ever set. I will keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. FLAG_MUTABLE would only be needed if AlarmManager or some other component had to fill in extras on our intent, and nothing here depends on that. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower I probably need a version check or a compat helper, and I still need to confirm the minSdk.

The comment about rescheduling still holds. The same request code and action give back the same PendingIntent, so a new schedule replaces the pending alarm. FLAG_UPDATE_CURRENT still refreshes the extras, because we supply the intent ourselves. Any code that cancels an alarm by rebuilding this PendingIntent should match it the same way, but it still needs a look in case it throws for the same reason. A test should schedule an alarm under API 31 or higher, check that nothing throws, and check that scheduling twice with the same request code leaves exactly one alarm.